The search button in the homepage bottom bar does nothing when it is clicked. Bookmarks, history, downloads and settings each open their own screen, but search has no handler. Clicking search should open the browser's input screen so users can type a query or address from the homepage. Today that entry point is dead, which looks like a bug.

In HomepageBottomBar, onClick checks the clicked view against each button in turn. Bookmarks and history start from parentActivity, and downloads and settings start through their static start helpers with mContext. No branch tests searchButton, so a click on it falls through and nothing happens. The fix is one more branch in that chain for searchButton, plus an update to the Javadoc so it notes that search uses mContext.

InputView probably has no start(Context) helper like the other screens do. So I launch it directly with mContext.startActivity and a new Intent(mContext, InputView.class), which needs the Intent import. I use mContext rather than parentActivity because search doesn't depend on setParent having been called. If mContext is not an Activity, starting the activity may need FLAG_ACTIVITY_NEW_TASK. That needs a check, along with whether InputView is declared as an activity in the manifest. I'm not adding an Umeng event for this click, because I don't know an existing event name for it. A test should click searchButton and assert that the intent starts InputView, and that the other buttons still behave the same.